The send-by-scan screen works, but its code is hard to read. Parameters and locals carry meaningless names like i, i2, str, str2, textView2 and stringExtra. The file picker result is routed to a callback class whose package and name (a camera "workaround" class called a_2) say nothing about file transfer. There is also a public DEFAULT_FLAG constant that nothing appears to use. I want the screen to read clearly: descriptive names and a callback that plainly belongs to the transfer feature, with no unused constant. Behaviour must stay exactly the same, so later work on scanning and sending is safer.

Right now QRScanSendActivity registers a GetContent launcher whose result goes to androidx.camera.camera2.internal.compat.workaround.a_2, built with the argument 9 and the activity. It is unclear why a camera workaround class would handle picked files. Anyone following the flow from "pick a file" to "send" hits a dead end at that name. updateDialogText takes str and str2 and writes them into textView and textView2. onActivityResult takes i and i2, returns early unless the intent is non-null and i2 is 112, reads the "SCAN_RESULT" extra into stringExtra, and launches a SendFileCoroutine on the view model scope with the IO dispatcher.

None of this is a bug. The cost is that the names hide meaning. I want the callback to live in the transfer code under a name that says it handles the picked file. I keep the same constructor shape, the 9 and this, so the launcher behaves as before. I need to confirm the transfer-side class exists with that constructor and does what the old one did. If it doesn't, this won't compile or will quietly change what happens after a pick.

In updateDialogText I rename the parameters to title and content and the views to titleView and contentView. The second popup local can reuse the name noticePopup, because each sits in its own if block. I keep the structure: each step is skipped when loadingDialog is null or the view isn't found, and the final show call is left alone. In onActivityResult the parameters become requestCode and resultCode. I also inline the "SCAN_RESULT" key instead of keeping a throwaway str local, and call the extra scanResult. The guard stays exactly intent == null || resultCode != 112. A null scan result still sends nothing. The sendMode handling and the arguments to SendFileCoroutine stay the same; only the variable name changes.

I also drop DEFAULT_FLAG. Being public static, it could in principle be referenced elsewhere, so I still need to search the project for it before deleting. The same cleanup is happening in related screens: SplashActivity's defaultFlag goes away, and the adapters lose their aliased items and dataList fields. Those all need the same check that nothing reads them.

I considered a deeper restructure, for example turning updateDialogText into an instance method or folding the three null checks on loadingDialog into one. I'm not doing either here. It is a public static method, so callers would have to change. Merging the checks changes the shape of the code for no behavioural gain, and it makes this pure rename harder to review. Keeping the edit to names and the callback reference keeps the risk low.

Tests should pin down the behaviour that must not move. A result with resultCode 112 and a SCAN_RESULT extra should launch a send with the current file URIs, the scanned string and the send mode. A null intent, a different result code, or a missing extra should send nothing. updateDialogText should set the title and content when the popup exists and do nothing, without throwing, when loadingDialog is null. Picking a file through the launcher should still reach the same handling as before the callback swap.